When an FmFinishRequestBean is passed between screens, or saved and restored, through a Parcel, its nested lists do not survive. These are the attachments, labels, materials, helper persons and targets. Target data nests three levels: target, part, cause. Only the flat string and number fields make it across, so the receiving side sees a finish request with those collections missing. The whole request, including every nested list and its contents, needs to come back intact after parceling so a work order can be finished with all its details.

Right now writeToParcel on FmFinishRequestBean ends with userId, userName and valleyNum. The Parcel constructor reads back the same fields in the same order and stops there. The five list fields, attachFinishList, fmOrderLabelDtoList, fmOrderMaterielDtoList, fmOrderAuxiliaryDtoList and fmOrderTargetDtoList, are never written. After a round trip they are whatever the constructor leaves them as, so the data is lost. That is the whole bug.

To carry the lists, each element type has to be something a Parcel can hold. FmOrderMaterielDtoListBean probably already has a CREATOR, so it can go through writeTypedList and come back with createTypedArrayList. The other beans are plain classes; the attachment, label and helper-person comments say so. I could make each of them fully Parcelable, with CREATORs, writeToParcel and constructors. The target bean would need that at three nested levels. That is a lot of hand-written, order-sensitive code for beans that are mostly simple fields. The lighter choice is to have AttachFinishListBean, FmOrderLabelDtoListBean, FmOrderAuxiliaryDtoListBean, FmOrderTargetDtoListBean and its nested FmOrderPartDtoListBean and FmOrderCauseDtoListBean implement Serializable. Then writeList can store them as serializable values and readArrayList can restore them. The nested part and cause lists serialize through Java serialization along with their parent, so I don't have to parcel each level. Serialization is slower than Parcelable, but these payloads are small.

Order matters. The five new writes go after valleyNum, and the reads must follow the identical sequence after valleyNum. The materiel list uses the typed form on both sides, and the others use the plain list form. readArrayList needs a class loader. I'll pass FmFinishRequestBean's own loader, which sees the nested classes. Null lists are fine: writeList and writeTypedList write a -1 marker, and the readers return null. Null is still what an unset list would have been. One thing to check is every field type inside the new Serializable beans. The nested lists are declared as List but will likely be ArrayList at runtime, which is serializable. Any field holding a non-serializable type would throw when written, so I need to scan the target, part and cause classes' fields. The class comments that call these beans non-Parcelable can stay as they are, since that remains true.

Beyond this one file, nothing else should need to change. Callers already put the bean into Intents or Bundles as a Parcelable. A CREATOR on FmOrderMaterielDtoListBean is an assumption I need to confirm before relying on it.

A test should build a request with every list populated, including a target holding parts that hold causes. It should write the request to a Parcel, reset the data position, and read it back through CREATOR. Then it should assert that each list has the same size and element values, and that the three-level nesting survives. It should also cover a request whose lists are all null, and check that those come back null without disturbing the fields read before them.